On the bag page, Right does nothing useful. With the equipment cursor reached by pressing Up twice, Right should move it one slot, the same way Left moves it the other way. With the category tabs focused by pressing Up once, Right should request the next category's list and open that category's page. Today the press falls through to a store count picker that is never opened, so the bag tabs and the worn slots cannot be browsed to the right.

The Right handler in GameMenu only acts when itemList.expanded is set or when picker.open is true. The picker is a count chooser meant for the store list, and nothing on the bag page opens it, so the last branch never runs. The category branch also doesn't fit the bag page: it compares and updates selectedIndex and calls onSelectionChanged. I want it to work like moveLeft instead. That means testing itemList.focused, comparing against activeCategory and calling openSelectedCategory, and stepping the equipment cursor with cursor.moveNext before reporting cursor.position against wornItems. I'm also removing Picker's open/selected state and the GameMenu.picker field, since nothing uses them after this. The -6 case that closed the picker now advances the cursor, and ListCursor.paint stops forcing the cursor onto the passed index. That index comes from GameData.selectedCharacter, which probably nothing sets, and forcing it would undo every Right press.

A test in ItemJobsTest pins both paths. In the first, the bag dialog opens and Up is pressed twice, then Right, and cursor.index should read 1. In the second, the dialog reopens and Up is pressed once, then Right. That should send REQ_ITEMS with list byte 2, and after one frame the command should be 36.